Page_DreamActivity, along with some sibling activities and listeners, carries small readability problems. One is a redundant cast on the adapter's getItem result. Another is a bare 0 passed as the file mode when saving bitmaps. A third is a throwaway Toast variable. Elsewhere there are misleading names. The goal is clearer, more idiomatic code that behaves exactly as it does today.

In the adapter's getView, the result of getItem(position) is cast to DreamClass. That cast is redundant if the adapter is typed on DreamClass, which is probably the case. I still need to check the adapter's declaration before I drop it. The bitmap save calls openFileOutput(fileName, 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the behaviour and makes the intent obvious. Context needs to be imported if it isn't already. showToast builds a local Toast just to call show() on it, so I'll chain makeText(...).show() instead.

I'm doing the same toast cleanup in Page_DreamInfo. There I'm also renaming the local TextView that is called context to contentText, because that name suggests an Android Context. In the year listeners, the field itemCount is really the index into years, so it becomes yearIndex. That means renaming the field where it is declared on the page class and at every use. None of this should change runtime behaviour. A quick manual check is enough: thumbnails still save, toasts still appear, and the year buttons still stop at both ends of the range.